Dialogs across the app are built with a custom v7.AlertDialogBuilder wrapper, and some files import both it and the AndroidX AlertDialog. The aim is to build every dialog with the standard androidx.appcompat AlertDialog.Builder instead, so dialogs share one consistent, supported API.

In ConfirmDialogListener, the PIN-entry path (the user has a non-empty PIN and a RentalStoreDetailsInputCallback with code 2 is created) builds its dialog with v7.AlertDialogBuilder. It then inflates enter_amount_dialog, finds the amount TextInputLayout, and applies AppUtils.setPinInput. The wrapper is a second builder API beside AndroidX's AlertDialog.Builder. Other classes, such as VendorCheckout, Orders and RentalStoreDetailsResultCallback, already import both. Keeping two builders for the same job is confusing and ties the code to a non-standard helper.

I will switch the variable to AlertDialog.Builder constructed from details and drop the v7 import. I still need to confirm this file imports androidx.appcompat.app.AlertDialog and does not use the older platform or support AlertDialog. The calls made on the builder later in this branch also need checking against AlertDialog.Builder's method names, since the wrapper may differ. The same swap is going into the other callers. After that, a check should show that nothing still references v7.AlertDialogBuilder. A manual or UI test should confirm that the PIN dialog still appears with the enter_amount_dialog view and PIN input.